The restart logic in CrashHandler gives its PendingIntent and AlarmManager locals the names pendingIntent2 and mgr2. The trailing "2" and the abbreviation suggest a sibling variable that does not exist. Rename them to clear, descriptive names so the crash-restart code reads plainly. Behaviour should stay exactly the same.

After an uncaught exception, the handler builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 100. It then gets the alarm service and schedules an RTC alarm two seconds ahead. The local names pendingIntent2 and mgr2 make me look for a first instance that is not there. I want to rename them to pendingIntent and alarmManager, matching their types, because a future reader should not have to wonder about the suffix.

This is purely a rename of two locals inside one method. The Intent, the request code, the FLAG_ACTIVITY_NEW_TASK argument passed as the flags parameter, and the 2000 ms delay all stay unchanged. I'm deliberately not touching that flag or the sleep in this change, so it stays a no-op. Nothing outside the method references these locals, so no other code needs updating. It only needs to compile, and the existing crash-restart behaviour should be checked to still schedule the alarm.